The lookup helpers that produce string keys and messages, and the one that builds an argument bundle around a tab name, are being served from new holders across the app. WidgetPinHelper still calls the old ones. It should use the new lookups so the log text and the fragment argument keys keep resolving the same way. Behaviour must not change.

WidgetPinHelper makes three kinds of lookup calls today. When `successCallback` is null it logs through `NavDefaults.logger.log`, and the message comes from `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with index 140; the tag comes from `oo0000O0` with index 122. In `createFragment` it builds the `NewsContainerFragment` arguments with `ooOooo0o.oOOo000.oo00OooO.o00O0Oo` (index 76, plus `tabName`). It then puts `position` and `tabName` under keys from `oo00OooO` with indexes 249 and 253. The other files move these same two calls together, so this class has to follow. I am not building a local shim, because that would leave this file out of step with every other call site.

I repoint the `oo00OooO` calls to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. The bundle helper goes to `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO.o00O0Oo`. The `oo0000O0` tag lookup stays on the old holder, as it does elsewhere. The indexes, the empty byte arrays and the argument order stay exactly as they are; I do not interpret the tables. The names are unclear, so I copy the paths exactly. Before anyone removes the old `oo00OooO` and `o00O0Oo`, the rest of the project still needs a look for leftover callers. A test should check that the fragment from `createFragment` still carries `position` and `tabName` under the same keys as before. It should also check that a null `successCallback` still logs and returns false.